In the legacy host, tapping a module in a course's outline does nothing: the module rows are listed, but no screen opens, so members cannot reach a module's lessons from there. A tap on a module should open the module screen on that module's lessons, inside the host's product.

The host's screen tests also only check data models and post ids, not what the member actually sees. They should check drawn rows: the outline's module titles, the opened module's lesson titles, and a post with its comments and their ages. They should also cover a post reached from the community search.

Today the host's shared click listener, the class `a` that switches on a `kind` and two captured values, does something only for kinds 7, 11, 13 and 17. Its own comment says kind 2, the course category row, is built by its adapter but runs nothing on click. So the course outline in `PostsOutlineFragment` draws "Getting Started", "Centering Clay" and "Glazing", and a tap on any of them goes nowhere. That is the bug. The existing test never caught it because `aCourseOpensOnItsOutlineOfModules` reads `PostCategoryItem` titles straight from the `CourseListAdapter` items and never taps anything.

The fix belongs in kind 2 of that listener, where the first captured value is the `CategoryViewHolder` and the second is the `CourseListAdapter`. The module screen reads its module by id from the app's `PostCategoryCache`. So the handler looks up the item at the holder's binding position, puts its `PostCategoryDomain` into that cache under its id, and starts `ModuleActivity` with the host's product. I could carry the module in the intent instead, but that would mean changing how `ModuleActivity` loads. Filling the cache it already reads keeps that screen as it is.

Two edge cases need guards. First, `getBindingAdapterPosition()` can be negative when the row is no longer bound, so I return early then. Second, the adapter holds more than module items, so anything that is not a `PostCategoryItem` at that position is ignored. The view's context may be wrapped, so I get the activity through `FragmentComponentManager.findActivity` rather than casting the context. The listener's doc comment has to move kind 2 from "runs nothing" into the handled list. Kind 3, the module's lesson row, still runs nothing; I leave it for now.

In the test, I rename the outline test to cover the tap. A `drawn` helper measures and lays out a `RecyclerView` at 1080 by 1920 and returns the child view holders. The outline check then reads each `CategoryViewHolder`'s `R.id.title`, which is what the member sees, instead of the adapter's items. It clicks the first module and builds `ModuleActivity` from `shadowOf(host).nextStartedActivity`. It waits until the module's `R.id.recycler_view` has more than one item, then asserts the drawn lesson titles. Those titles begin with the module's own title, "Getting Started", probably a header row, followed by "Welcome to the Studio" through "Tool Quiz".

The post screens get the same treatment. Asserting `post.post.id == 702` only proves the right object was loaded. A `shownPost` helper instead reads the single `CommunityPostViewHolder` in `community_drill_down_recyclerview`: its body and date, then each `CommunityCommentViewHolder` bubble's body and time. The expected result is post 702's question, "posted" plus " 1d", and its comment with "1d". This pins both the content and the age formatting. I use the string resource so the label is not hard-coded.

Last, I add a test for a post found by the community search. It opens the community, switches to the search tab, queries "centering", taps the first result, and expects a `CommunityCommentFragment` that draws the same post and comment. This complements the existing search test, which only checks that a comment result opens on comment 801.